The lock-safe job intent service still gets its job gate, lock manager and locked-actions queue from the old `app.webauth.ComponentProvider` entry point. Other parts of the app now use the shared `app.di4.AppComponent` for dependencies. This service should use it too, with the same behaviour, so there is a single source for app dependencies.

In `onHandleWork`, `LockSafeJobIntentService` calls `ComponentProvider.get()` three times. The first call checks `jobGate().isClosed`, and if the gate is closed the work is dropped. The second checks `lockManager().isLocked`. When the device is locked, the third adds a `LockedJobIntentAction` to `lockedActionsQueue()`, built from `componentName`, `readJobId(javaClass)` and the intent. The related classes are moving to `AppComponent`, including `LockedJobIntentAction` itself, `ScheduleJobAction` and the IMAP sync service. So this class should also stop depending on `app.webauth`.

I'll replace the import and the three calls with `AppComponent.get()` and keep the accessor names as they are. That assumes `AppComponent.get()` returns the same graph with `jobGate()`, `lockManager()` and `lockedActionsQueue()`, which I still need to confirm. The Java fragments use `getInstance().getLockedStateManager()` instead, so the naming differs between call sites. The order of the checks must stay the same: gate first, then lock. Tests should confirm three things. Work is dropped when the gate is closed. Work is queued with its job id when the device is locked. A subclass without `@JobId` still throws only on that locked path.